The discard dialog, like the app's other dialogs, is typed against a binding class whose name and package do not match its layout, dialog_discard. Each dialog's binding type should follow its layout name in one shared package, so the dialogs compile consistently against the generated bindings.

DiscardDialog extends BaseBindingDialog with DiscardBinding imported from media.music.video.app.databinding. Its layout is still R.layout.dialog_discard. The generic type should be the binding produced from that layout, which by naming convention is DialogDiscardBinding. The mismatch is not isolated: ConfirmBackPremium, DeleteVideo, ContinueSave and others import from media.music.video.app.databinding or app.databinding under names that drop the "Dialog" prefix. NoAudioSaveBinding even inverts its layout name, which is dialog_save_no_audio.

The fix is to import DialogDiscardBinding from app.resource.ids.databinding and change the type argument. Nothing else in the class needs to change as long as the new binding exposes the same field names. tvContinueDiscard, tvDirectDiscard, txtDetail and txtTitle map to the layout ids, but txtDetail and txtTitle come from tvDetailDiscard and tvTitleDiscard, so the usages in setupDialog still need a check. I update the sibling dialogs the same way. A test should inflate the dialog and confirm that both buttons dismiss the dialog and then run their callbacks.